The sign-in screen still checks emails through the old utility object's validator instead of the shared one under the booking utilities. The sign-in button call also passes some arguments only by position, so it breaks if parameter order changes. Both should behave as before.

Today `newTrimmedEmailState` trims `email.value` and passes it to `isValidEmail` imported from `kr.co.belrato.waug.util.Util` as a function reference. I want this screen to use the validator in `app.booking.util`. It is called as an extension on `String`, so the check becomes `trim().isValidEmail()`. The trim still applies only to the check, so the state keeps the text as typed, as the comment says. The result is still wrapped in `mutableStateOf`. Other callers of the old `Util` function probably need the same move, which still needs a look.

In `SignInContentsView`, the `ActionButton` call mixes named arguments (`modifier`, `enabled`, `onClick`) with bare `true`, the sign-in string and `ButtonSize.Medium`. Those bare values land in the right parameters only if the order matches. Naming them `outlined`, `text` and `size` removes that dependence without changing the button. A test should check that an email with surrounding spaces still counts as valid, that a malformed or empty one does not, and that the button stays outlined, medium-sized and labelled with the sign-in text.